The word "launch source" means two different things right now. In the notification handler it is the analytics record of where a main-screen open came from, such as "open_from_notification". The goal editor also needs to say whether it was opened to create a goal or to edit one. Both can't share the name, and the main-screen launch types have vague names too. The wanted outcome is clear, distinct names for each concept, with no change to what a notification tap opens.

When a notification is tapped, the statistics branch in ActionRunner builds a StatisticsLaunch for StatsRange.DAILY. The other branch builds a TasksLaunch in CalendarMode.WEEK on the trigger time's date in the system zone. Each branch wraps an analytics LaunchSource named "open_from_notification" with analyticsParams. It then hands a MainLaunchRequest, with trailing values 6 or 12, to MainIntents.create. I want LaunchSource to become the goal editor's interface, implemented by NewGoalLaunch and EditGoalLaunch. CreateEditGoalActivity will then read its launch as (LaunchSource) success.payload, and ParseFailure becomes LaunchParseFailure. So the analytics class has to move out of the way, and I rename it AnalyticsEvent. Qualifying every use by package would leave the same confusing name in place, so I don't do that. While I'm in here, I give the main-screen types names that say what they hold: Statistics, TasksCalendar, MainNavigationRequest, and RouteIntents.createInAppIntent.

This code should behave exactly as before. The arguments, the 6 and 12 values, the date computation and the data URI step all stay the same. I still need to confirm that createInAppIntent builds the same intent that MainIntents.create did, and to update every other caller of the old names. A test should check both notification paths. The statistics path should open MainTab.STATISTICS with the daily range and its flag true. The tasks path should open MainTab.TASKS in week mode on the trigger date, not today. Both should carry the "open_from_notification" event with analyticsParams, and the data URI should still be set.